Comment message types are passed and compared as bare integers (0 for text, 1 for sticker, 2 for uploaded photo) across the comment screens and adapter. The meaning of each number has to be guessed from nearby comments, and the values can drift between the senders and the renderers. The types should be referred to by name so every place agrees on what each value means.

Right now the fullscreen comment fragment sends a typed message with a literal 0 through `mListener.sendCommentMessage`. When it renders an item, it hides the image view when `item.message_type == 0` and otherwise treats `message` as an image URL. The tab comment fragment does the same with 1 for stickers and 2 for uploaded photos. `CommentAdapter` and the `CommentItem` constructor default also hard-code 0. Nothing ties these numbers together except the comments.

I'll give the three types named constants on `CommentItem`, since that class owns `message_type`. Then I'll replace each literal in the senders, the render checks and the default. A separate enum would force changes to the field type and probably to however the value is sent to or parsed from the server, so int constants are the smaller step. The values have to stay 0, 1 and 2 so stored and received comments keep their meaning. Behaviour should not change. A test should pin that a default `CommentItem` is text-typed and that the constants keep those numeric values. I also need to search for any remaining bare comparisons on `message_type`.